On Android 13 and newer, the app never asks for permission to post notifications, so download progress and completion notifications silently never appear on those devices. Users should be asked for that permission when they first open the app. If they refuse, they should get a short message saying that notifications are unavailable. Downloads must still work either way, and turning the device or rebuilding the screen should not cause the request to be shown again.

Right now MainActivity sets up the toolbar, navigation controller and bottom navigation in onCreate. It handles shared content only when savedInstanceState is null, and it never mentions notifications at all. From API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission. An app that never requests it gets no notifications shown, so our download notifications probably vanish on newer devices. The downloads themselves do not depend on it, so the fix is only about asking and telling the user.

I'll register an ActivityResultContracts.RequestPermission launcher as a property. It has to be registered before the activity reaches STARTED, and registering it as a field satisfies that. Calling the older requestPermissions/onRequestPermissionsResult pair directly would work too, but the result API fits the AndroidX activity we already extend. I launch it from onCreate under the same savedInstanceState == null guard that openSharedContent uses, so a recreation does not ask again. The SDK_INT check keeps older devices from asking for something they grant at install. If the result is a refusal, I show a long Snackbar on the content_main view with a new string, local_notifications_unavailable. That needs the string resource added. I won't block or change the download path.

A Robolectric test should deny POST_NOTIFICATIONS on the shadow application and open the activity. It then feeds the started permission request a result carrying the denied state, checks that the snackbar text matches the new string, and runs a download to confirm it completes and writes the file. That pins down both halves: the user is told, and the download still works.